The ad-loading code for the no-time interstitial dialog and the native ad loaders uses names that hide what they mean. A boolean called `flag` decides whether a failed load may retry once on the other ad network. Other `flag` locals actually mean "the other network's id is missing". A GDT ad object is called `adView` in one place and `adCsj` in another, and the dialog constructor calls its Activity `context`. Anyone tracing the fallback rules has to read each condition to work out what these names stand for. Please give them names that say what they mean, with no change in behaviour.

Today the dialog's `loadCsjAd(boolean flag)` and `loadGdtAd(boolean flag)` use `flag` for one thing. When it is true, this is the first attempt and one switch to the other network is allowed. When it is false, this is already the fallback, and any failure reports status and ends the dialog. The Javadoc and inline comments have to spell this out because the name says nothing. The same `flag` is captured by the anonymous SDK listeners (`onError`, `onRenderFail`, `onNoAD`) and read in the catch blocks. The static helpers `loadCsjAdFrom` and `loadGdtAdFrom` forward it unchanged. I'll rename it to `fallback` everywhere: the parameters, the captured uses, the two static helpers, and the comments that mention "flag true/false". The comments then read naturally, and the conditions such as `fallback && !AdManager.fallbackDisabled && !AdManager.isGdtIdMissing(...)` explain themselves.

In the native loaders, `flag` is a different thing. It is a local boolean computed from `usePrimaryId` and whether the matching id for the other network is missing. That covers the CSJ ids in `GdtNativeLoadTask` and `GdtNativeAdListener`, and the GDT ids in `NativeLoadTask` and `NativeAdLoadListener`. Calling both concepts `flag` is the real source of confusion. So those locals become `csjIdMissing` or `gdtIdMissing`, depending on which id they check. I'm not merging these checks into a shared helper, even though the same expression repeats in several places. That would change structure, and this work is meant to be rename-only. Folding the id check into the argument name would also blur two separate conditions that are tested differently on each path.

The ad objects get a matching fix. In `loadGdtAd`, the `NativeExpressAD` is held in `adView`, which suggests a `NativeExpressADView`, a type the listener callbacks also use. In `GdtNativeLoadTask` it is called `adCsj` even though it is a GDT object. Both become `nativeExpressAD`. The constructor parameter `context` becomes `activity`, because its type is `Activity` and it is stored in the `activity` field. `super(activity)` and `this.activity = activity` keep the same values.

I need to check a few things that could quietly break. `fallback` is captured by anonymous inner classes, so it must stay effectively final. It is a parameter that is never reassigned, so that holds. Inside the constructor, an unqualified `activity` now means the parameter instead of the field, but both hold the same reference, so nothing changes. `nativeExpressAD` differs from the class name `NativeExpressAD` only in case, which is legal. I also need to confirm it doesn't shadow any field or local in that runnable or its listener. Callers of the public methods probably pass positional booleans, so renaming parameters is source-compatible.

Behaviour stays exactly the same. Every condition keeps its operands and order. The status codes stay the same: `reportStatus(6, 3)` for a failure and `(6, 4)` for an exception in the dialog, and `(4, 3)` / `(4, 4)` in the native loaders. The asymmetries described in the comments also stay. The GDT paths in the dialog do not consult `fallbackDisabled`, and the CSJ paths do. I'm not touching those here. They stay as they are and are outside this rename.

Since nothing functional changes, tests should lock in the routing so a later change can't silently alter it. With the fallback argument true and a CSJ failure, the dialog should try GDT exactly once, with false. With the argument false, a failure should report status and not retry. A missing GDT id with true should go to CSJ, and with false it should report `(6, 3)`. For the native listeners, a missing id on the other network should block fallback even when `allowFallback` is true. Beyond that, a clean compile plus these cases is enough.